Every caller of `GsonUtils.jsonToObject` has to cast the result to the `ResponseBean` type it wants. This clutters the network callbacks and causes unchecked-cast warnings. Some callers even cast to the raw `ResponseBean`. Parsed responses should come back already typed, so call sites can assign them directly.

In this activity, both the date-info callback and the comment callback build a `TypeToken` for `ResponseBean<DateInfoBean>` or `ResponseBean<CommentBean>`. Each then casts what `jsonToObject` returns. The cast exists probably because the helper returns `Object`, so the compiler cannot know the target type. The same pattern repeats across many activities, fragments and dialogs, and a few of them cast to the raw `ResponseBean`, which loses the type parameter.

I will make the helper generic in its return type so that Java infers `T` from the assignment target. Then I can drop every cast. The alternative of keeping the casts and adding `@SuppressWarnings` at each site would spread the noise instead of fixing it. The unchecked conversion still happens inside the helper, but only in one place.

The comment callback's `responseBean == null` check still works as before. I still need to look at any other callers of `jsonToObject` to confirm they compile with inference.

A test should check two things: parsing a sample response gives a correctly typed `getObj()` or `getObjlist()`, and the call sites build with no casts.